In ArticleStore's action handling, the comment above the handler for the option chosen on an article's options sheet is indented far deeper than the branches around it. It looks misplaced and makes the `when` block harder to read. It should line up with the neighbouring code.

In the action dispatch, the `is PurchaseArticle` branch sits at the normal branch indentation. The next branch, `is SubscriptionOneTimePurchaseOption`, has a two-line comment above it. The comment's second line is at branch indentation, but its first line is pushed much further right. The comment reads as if it trails the previous branch or was pasted in carelessly, and the misalignment draws the eye away from the logic.

The fix is whitespace only. I re-indent the first comment line to match its second line and the branch keyword below it. The wording stays the same, and the behaviour is unaffected: one-time options still go to `purchaseArticle` with `offeredArticleId`, and subscription options go to the other path. Nothing else in the file needs touching, and no test is needed because no logic changes. A formatter or lint check would be the natural guard against this recurring.